The Info screen's list of rows is broken. Opening it can crash while the rows are styled, because the row wrapper is treated as the wrong layout type. The rows also come from the module's full set of sub-modules instead of the list the screen prepared for display. The screen should open cleanly and show only the intended entries.

When the list is built, `InfoAdapter` is fed `moduleData.getSubModules()` directly, and each row is inflated into `listLayout` through `getView`. Yet this method probably already prepares a `listItems` collection for display. Using the raw sub-modules means the count from `adapter.getCount()` and the positions used to pick the top, middle or bottom background may not match what should appear. I'll pass `listItems` to the adapter so the count, row order and first/last styling all follow the same list. I still need to confirm that `listItems` is fully filled before the adapter is built.

Inside `getView`, `row.findViewById(R.id.info_row_wrapper)` is assigned to a `LinearLayout`. The `info_list_layout_row` layout probably declares that wrapper as a `RelativeLayout`, which would make the assignment fail at runtime. I'll type it as `RelativeLayout`, adding the import, and check the XML to confirm. `setBackgroundDrawable` exists on any `View`, so no other change is needed. A test should inflate rows for a list of one, two and three or more items. It should check that no cast error occurs and that the number of rows matches `listItems`.